When no session is chosen for export and the default file length applies, a non-SessionRcz transfer falls back to the first session's part limit. It should fall back to the first session's id instead, since maxParts identifies which session is exported. Otherwise the wrong session gets exported.

Today computePartLimit returns maxParts unchanged unless three things hold: the kind is not SessionRcz, defaultFileLength is true, and maxParts equals Integer.MAX_VALUE (the unset marker). In that case it returns manager.firstSession().sessionData.partLimit. Callers probably read maxParts as the id of the session to export, so the fallback feeds them a part count where they expect an id. That mismatch is the bug. The fix is to return sessionData.sessionId in that branch and to rewrite the doc comment so it says maxParts is a session id.

I am keeping the guard exactly as it is. SessionRcz still gets maxParts back untouched, as does any call with defaultFileLength false or a maxParts value that was set explicitly. The method name computePartLimit no longer fits, but renaming it would touch every caller, so I leave that for a separate change. The callers still need a look to confirm they treat the result as an id. A test should cover four cases: a non-SessionRcz kind with defaultFileLength true and maxParts unset gets the first session's id, not its partLimit; SessionRcz with maxParts unset gets Integer.MAX_VALUE; defaultFileLength false gets maxParts back; and an explicitly set maxParts comes back unchanged.